Item stores its kind (14 for the struck piece, 18 or 20 for slowing patches) in the `radius` field it inherits from MovingObject. That field really means a size, so the code misleads readers and risks other code treating a kind number as a real radius. Item should hold its kind in a clearly named field, and its setup, drawing and per-ball behaviour should stay exactly as they are now.

Item's constructor writes `type` into `radius`, and everything else in the class branches on that value. `setup` marks the item as under the balls unless the kind is 14, and sets `maxSpeed` to 1536 for kind 14 or to the kind shifted left by 8 otherwise. `draw` takes its size from `maxSpeed >> 8` and picks a colour by kind. `apply` steers the ball for kind 14 and otherwise slows a ball sitting on the patch. So `radius` is never used as a radius here. The drawn size already comes from `maxSpeed`, which is an odd place for it but works. The trouble is that `radius` is a MovingObject field, and collision or drawing code elsewhere probably reads it as a real size. An Item would then show up there with a radius of 14, 18 or 20 by accident.

I'll add a `kind` field, probably on MovingObject since the other files change too, and use it everywhere Item currently reads or writes `radius`. I'll also fix the class comment. I'm not moving size into `radius` in the same step: what `radius` should be for an Item, and whether any caller depends on its current value, still needs checking. A test should pin that kinds 14, 18 and 20 give the same `underBalls`, `maxSpeed` and colour as before, and that `apply` still steers for 14 and slows for the others.